The accessory code no longer builds against the current KakaoI entry point, which hands out its agent, audio master, context and suite through accessor functions rather than properties. The Sena connector and the mini link call and device code need to work with that API again, without any change in how connections, wake-ups or calls behave.

SenaConnector reaches into KakaoI with property syntax in a few places. It registers an agent listener and an audio state change listener when a connection is set up, and removes both in clean(). On a cancellation command it calls stopSpeechAndDialog on the audio master before notifying AccessoriesManager.callback.onWakeupTriggered. KakaoI now exposes getAgent(), getAudioMaster(), getContext() and getSuite() as functions. That probably means they are static-style accessors that Kotlin will not turn into properties, so every property-style use has to become an explicit call. I could add Kotlin extension properties on KakaoI to keep the old syntax. I'd rather call the accessors directly, because that is the public shape callers now see and it avoids a shim layer that only hides the API.

This is mechanical, but the same rewrite has to reach MiniLinkCallManager, LocalMiniLinkDevice and AssetManager too, and probably other call sites I still need to check. Behaviour must not move. The cancellation must still stop speech before the wake-up callback fires. Each listener must be added and later removed through the same accessor, which assumes getAgent() and getAudioMaster() return stable instances, and that is worth confirming. A test should pin down that after connecting and then cleaning, no agent or audio state listener stays registered.